The list adapters, including LocationSearchAdapter, extend an unclearly named base class, `z4.r_2`, and override a bind hook called `E`. That makes them hard to read and maintain. They should build directly on the standard BaseQuickAdapter API, with its readable `convert` callback, so the adapters follow the library's documented contract.

LocationSearchAdapter currently extends `r_2<ChannelBean, BaseViewHolder>` with the item_select_location layout and binds rows in an override named `E`. Other adapters across the app, in Java and Kotlin, do the same: they subclass `z4.r_2`, override `E`, and in some cases call `N()` for a context. The names say nothing about their role. The generics and the layout-id constructor match BaseQuickAdapter, so I retarget every adapter to `com.chad.library.adapter.base.BaseQuickAdapter`, rename `E` to `convert`, and replace `N()` with `getContext()`. The alternative is to keep `r_2` and wrap it, but that only adds another layer.

Here I swap the import, the supertype and the override name. The body, including the lookup through `channels[viewHolder.bindingAdapterPosition]`, stays the same. That lookup relies on `channels` staying in step with the adapter's data, so a test should check that filtering still binds the right row name. Other files need the same edits. One of them also moves `ImageLoader` to `app.util`.